The accident-claim screens call compose helper routines through a class in the Google ads SDK's internal package, with an unclear name. Our UI code should not depend on an unrelated SDK's internals. It should use a helper class of our own so the code reads clearly and stays stable.

In StepEditorContent, the compound key hash is updated through v7.r. The call runs only while the composer is inserting (composer.O) or when the remembered value differs from keyHash. The problem is that v7 sits under com.google.android.gms.internal.ads. The name tells a reader nothing, and a dependency on internal ads classes can break whenever that SDK changes. ClaimDetailContent, ClaimCategoryMenu and AccidentScreens have the same kind of call, and some files also use L1.a_2.b and L1.a_2.q for remembered values and string concatenation.

I'm moving these calls to app.util.Helpers under descriptive names: updateKeyHash here, plus concat and nextRemembered in the other files. I'm not keeping a thin alias to v7, because that would still tie us to the SDK. In this file, only the import and the call site change. The guard condition and the argument order (keyHash, composer, keyHash, setKeyHash) stay exactly as they are. A test should check that the key hash gets written on insert and on mismatch, and is skipped when the remembered value already equals keyHash. I still need to check whether other callers of v7 remain elsewhere.